When a child screen navigates to the preset list or to the welcome screen through the ballistic host, that fragment is added with an empty tag. The host's back handling looks fragments up by tag, so it cannot recognise those screens. Navigated screens should carry the tag the host expects.

The companion's navigateTo casts the child's parentFragment to BallisticHostFragment and calls showFragment(newFragment) with no tag, so the default empty string applies. showFragment uses replace, so only one screen sits in the container and no back stack entry is added. The host's back handling looks for presetListTag and firstEntranceTag. Because navigateTo never sets either tag, a PresetListFragment or BallisticWelcomeFragment reached this way is probably never matched, and back does the wrong thing.

I pick the tag inside navigateTo with a when on the fragment's type. This keeps every caller unchanged, instead of making each child pass a tag. Any other fragment still gets "". The showFragment KDoc needs an update, because it currently says the empty tag leaves fragments without a meaningful tag. A test should check that navigating to each of the two screens leaves a fragment findable by its tag, and that other screens keep an empty tag.